The AP-config and SmartConfig add-device tests each repeat the same block of steps. That block finishes the covered MainActivity, starts a new one with the returned intent, waits for the row to go online and checks the stored device. Any fix to this flow has to be made twice. I want one shared check that both tests use, so the two stay in sync.

In AddDeviceApTest, after checking the extras on the intent that returns to MainActivity, the test acts out FLAG_ACTIVITY_CLEAR_TOP by hand. It finishes and destroys the main controller, then calls startMain with that intent. It waits up to 10 for rowIcon(0) to become R.drawable.online. Last, it queries DeviceManager and checks that exactly one device is stored, with the expected serial number, code and type. AddDeviceSmartConfigTest holds the same dozen lines. Both extend AppTestBase, which already owns the main controller, startMain, waitUntil and rowIcon, so that is where the shared check belongs. A local helper in each test would still leave two copies.

I'll add a protected method to AppTestBase that takes the intent and the StandIn.Device. It turns the clear-top comment into its Javadoc and carries over the assertions unchanged. It can use the main field directly, and AppTestBase needs the assertEquals, DeviceItem, DeviceManager and List imports. Each test then calls it in one line. AddDeviceApTest drops its DeviceItem import. It keeps DeviceManager and List, which probably still have other uses there, so that needs a check. The assertions are the same as before, so the tests should pass exactly as they did.